The cache field in CachedGameStorage is called cachedGameLevelInfoList, but it is a mutable set, not a list. It reads as if order or duplicates were preserved, which misleads anyone working on putGameLevel, where the remove-then-add logic depends on set semantics. Please give it a name that matches what it holds. This is part of a small naming cleanup across the codebase and must not change any behaviour.

CachedGameStorage keeps its GameLevelInfo entries in a mutableSetOf named cachedGameLevelInfoList. In putGameLevel it clears isLast on every Played entry. It then removes the incoming item and adds it again, because add alone would keep an existing equal element and drop the update. Finally it posts the same set to mutableGameLevelInfoData and passes it to each listener's onGameStorageChanged. The remove-then-add step only makes sense for a set, so the "List" suffix works against the comment that explains it. I'll rename the field to cachedGameLevelInfos. The plural fits the Set<GameLevelInfo> type used by the LiveData and avoids naming a collection kind. I'm not switching to a list, because that would change the semantics the remove/add relies on.

The field is private, so the rename should stay inside this class. I'll update every use in putGameLevel: the forEach, remove, add, postValue and the listener call. Any other use elsewhere in the class also needs to change for the code to compile. Behaviour stays exactly the same, and the same set instance is still posted and handed to listeners. This goes alongside similar renames in other files, such as answerLimit to timeLimit in SentenceGame and the misspelled instruction variables in GameApiResponseFactory. No new test is strictly needed. If one exists or is added, it should check that putting an equal item replaces the old instance and leaves only that one marked as last.